Several names in the monster AI code say the wrong thing or nothing at all. In the red laser charge-up, the rectangle drawn from the monster's eye to the player sits in a local variable with an unclear two-letter name. Other places use a "min" name for what is really an upper range limit, or "dx/dy" for absolute tile coordinates. Anyone reading or changing the laser has to work out what that variable is before they can follow the code. I want the laser code to read plainly, with no change in behaviour.

At present the charge-up, when it is not already running, builds a 1x1 `Rectangle` 8 px right of the eye and colours it `Factory.DB_RED`. The scale centre is set to 0,0 so the near end stays fixed, and the rotation centre to -8,0 so it turns about the eye. The code then registers a one-second `DelayModifier` that detaches the rectangle on the update thread and clears `running`. It also registers an update handler that, each frame, sets the rotation from the angle to the player plus `drift.getRotation()` and sets scaleX to the distance to the player. All of this goes through a local called `sl`. It is the one object the whole method is about, yet its name says nothing, and a reader sees `sl.detachSelf()` or `sl.setScaleX(...)` with no clue that this is the laser beam.

The fix is only a rename of that local to `laser`, at the point where it is declared and at every use. That covers the listener's runnable, the update handler and the final `attachChild` on the sprite's shape. The variable has to stay `final`, because both anonymous classes capture it. I considered making it a field so it could be reached from elsewhere. I am not doing that, because it would change lifetimes and sharing between calls, and that goes beyond a naming fix. The rename must not shadow or collide with any field or parameter of the same name in this class or its `ChargeUp` parent, and that still needs a look before I settle on it. The comments already call the object "the laser", so the new name matches them.

This goes with the same kind of renames in the aiming components (the range limit becomes max rather than min), the `ShooterListener` parameter and the roll charge-up's tile variables. None of them should alter control flow. So the check is that the project still compiles and that the laser behaves as before: it appears, tracks the player, and is detached after one second, with `running` reset.